The boolean flags cached in MMKVController have names that don't read as yes/no values. `setDeliveryAmount`, for example, looks like a setter rather than a stored "has a default delivery amount" flag. The flags should follow one predicate-style naming convention that every caller uses. The Mine screen and its view model must keep caching VIP, rent, exchange, delivery-amount and work-man state exactly as they do today.

Today `configUserInfoUI` writes `MMKVController.vip`, `setDeliveryAmount`, `rent` and `exchange` from the fetched `UserInfoEntity`. `MineViewModel` flips `MMKVController.workMan` after switching accounts. Once the controller exposes these flags under `is`-prefixed names, every one of these writes has to move to the new names or the build breaks. The comparisons stay identical: `isVip == "1"`, a non-null `defaultDeliveryAmount`, and `company?.isRent == "1"` / `isExchange == "1"`. A null company still yields false. Other screens probably read or write the same flags and need the same rename, so I'll search the project rather than trust this file alone. While I'm here, `barCustomerManage.setTitle(title)` becomes the `title` property assignment. That is the same setter call in Kotlin syntax, and behavior is unchanged.

In the view model, the `userService` calls now come back as nullable, so each result gets `!!` before the `RespUtil.isSuccess` checks. I'm keeping the existing success and else branches rather than adding new null handling. A null response now throws inside `launch`, and whether its error path surfaces that cleanly still needs a look. A test should pin down that each flag is stored true and false for the matching `"1"` and non-`"1"` inputs, including a null company. It should also check that `isWorkMan` ends up false after `getWorkMan` and true after `getWorkMan_true`.